When a user picks Alipay to pay for a hotel order on a phone without the Alipay app, launching the external payment app crashes the screen. Instead the app should stay open, tell the user that Alipay is not installed, and let them try paying again.

Right now, for the Alipay pay way, the order activity builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the payment Uri as its data, and calls startActivity directly. If no installed app can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on any device without Alipay.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the Intent setup and the CREDIT_PAY branch alone. In the handler I'll show a short toast through ToastUtil saying Alipay is not installed. I'll also null out payOrderEntity. Otherwise the stored entity would probably make later code, for example an onResume or payment-result check, think a payment is in progress when the app never launched. I should still look at how payOrderEntity is read elsewhere, to make sure null is handled there.

I could check resolveActivity before launching instead. But catching the exception also covers package-visibility quirks, where resolveActivity can report nothing even though the app is installed. A test should confirm that with no handler present there is no crash, the toast appears, and payOrderEntity ends up null.